The shared defaults in ComposeDefaults are built with the wrong kinds of values: a colour palette and a default shape where a context and a density are probably expected. Every caller inherits these, so they should be neutral, correctly typed values.

ComposeDefaults fills defaultParams once, in its static initializer, and every caller shares it. The brush comes from ComposeDispatch.create(ColorPalette.instance), and the ninth-from-start slot gets Shapes.defaultShape(). Reading how ComposeParams consumes that slot, and what ComposeDispatch.create does with its argument, these look like a density and a coroutine context rather than a shape and a palette. Because this runs at class load, a bad value probably either breaks initialization or quietly skews defaults for everyone.

I'll pass EmptyCoroutineContext.INSTANCE to ComposeDispatch.create and build the slot value with DensityKt.Density(1.0F, 1.0F), a unit density and font scale, so nothing is scaled unexpectedly. I'd rather keep the single shared instance than rebuild per call. The spacing, the padding from Paddings.of, and the rest of the constructor arguments stay the same. Other call sites that build ComposeParams by hand still need a look for the same mix-up. A test should load the class, read defaultParams, and check that it holds a density of 1.0 with font scale 1.0.